The gallery content screens still wrap every findViewById call in an explicit cast to the expected view type, such as PhotoViewPager or LinearLayout. With the current support library these casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts while behaving exactly the same. The cleanup should be applied consistently across all the gallery activities.

In this activity the pager is looked up with a cast to PhotoViewPager. The ad container is looked up with a cast to LinearLayout in two places: at the end of setup and in onDelayedAdLoad. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. Only the call site reads differently. I leave the page margin, the adapter setup and the AdLoader.loadAd calls with AdConfig.CONTENT untouched.

The same pattern repeats in the sibling gallery activities, so I apply the same edit there for consistency. Some siblings pass findViewById straight into AdLoader.loadAd without an intermediate variable. In those, inference depends on the parameter type of loadAd, which still needs a look. If dropping the cast leaves a file with no other use of LinearLayout, its import goes too. There is no behavioural change to test, so the check is that the project builds and that the gallery screens still show the pager and the ad layout.